The code calls the central game class and its helpers by different names in different places. The audio and asset loader logs a trace through one method name, while the object viewer uses another name for the same call. Some screens reach the asset class under a name that differs from the one the loader itself uses. The game object classes also carry names that do not match their role. I want one consistent set of names across the project, so it builds and reads the same everywhere. Sound, music and shader behaviour must not change.

The asset loader currently leans on the central game class for several things. It calls `GameState.prepareSoundReload` before sounds are released and before level sounds load. It asks `GameState.needsNonOggAudio` to choose between ogg and wav files for music, wind and the three engine sounds. It calls `GameState.debugLog` after shader compile checks and throughout the `SoundMusic` pool code. It reports failures through `GameState.logException` with tags such as "Asset.Load", "stopMusic" and "pauseMusic". The positional helpers read `GameState.camera`'s position and direction to work out distance, volume and pan.

The project is moving to a single naming for that central class and its members. The class becomes `Game2`, the trace call becomes `logTrace`, the crash reporter becomes `logCrash`, and the 3D camera becomes `worldCamera`. The other files are being updated the same way. `ObjectView` replaces `GameState.trace()` with `Game2.logTrace()`, so the two old trace spellings merge into one. The menu and mission screens stop using `GameAssets` and use `Assets`, which is this class. Once the old names go away, every reference here has to move with them or the file stops compiling.

I'm doing a straight rename at each call site rather than keeping `GameState` as a thin forwarding class. A shim would keep two names alive, and the inconsistency would quietly return. The calls are plain static references with no logic around them, so replacing them one for one is low risk. `prepareSoundReload` and `needsNonOggAudio` keep their method names and only the owning class changes.

The main trap is the camera. The new class exposes both `uiCamera` and `worldCamera`, and the positional sound code must use the 3D one, as before. `playPositionedMusic` and the SFX path take the distance from the raw offset first. They then normalise it, take the dot product with the camera direction, and only then call `crs`, which overwrites `tempVector`. I am not changing that order, only the receiver. The `StringBuilder` expressions before each trace call are built and thrown away, because the trace call takes no arguments. I'm leaving them alone, since changing them is a separate matter. The `logCrash` tag strings stay exactly as they are, so log output reads the same.

Beyond this file, the remaining users of the old names need the same treatment. That covers `ObjectView`'s camera, touch point and trace calls, plus its model fields moving from `Ship` to `Tank` and `DecalEffect` to `Player`. It also covers the `GameAssets` references in `GameMenuScreen` and `MissionScreen`, and `prepareScreen`, `showItem` and `showItemNext` on the central class. Other files that still mention `GameState` or `GameAssets` probably exist too. A project-wide search for both names should come back empty before I call this done.

For checks, a clean build is the first proof that no stale references remain. Beyond that, a test should confirm three things. A sound placed to one side of the world camera still pans to the same side and fades with distance as before. The non-ogg switch still chooses the wav engine and wind files when set. A failure while loading music is still reported under the "Asset.Load" tag rather than thrown.